The redemption history screen, like the other list fragments, talks to the support library through single-letter names: it extends `w` and overrides `a(...)`, `c(...)` and `e(...)`. It also calls `c()`, `d()` and `a(...)` for the activity, resources, starting activities and setting the adapter. None of these match the support library's documented API. The code is unreadable and hard to build or upgrade against the published library. I want these fragments to use the standard fragment API names, keeping the same behaviour: load pages in the background, show the list, and show the same error dialog.

Today `RedemptionHistoryFragment` extends a class imported as `android.support.v4.app.w`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_redemptionhist` and find `android.R.id.list`, overrides `c(Bundle)` as an empty pass-through, and overrides `e(Bundle)` to start `HistoryLoadTask`. Inside the task it calls `c()` wherever it needs a context: for `AppUtils.getPreference`, the `AlertDialog.Builder`, the `SpotsDialog` and the `SimpleAdapter`. It uses `d()` to get resources for the `error_occurred` string, `a(intent)` to relaunch `HistoryActivity`, and `a(adapter)` to attach the list adapter. Why the names are single letters is unclear. They don't line up with anything a reader can look up, so every call has to be inferred from context.

The fix is to map each name to the public support-library API by signature and role. The base class is `ListFragment`. The class owns a `ListView` at `android.R.id.list` and attaches a `SimpleAdapter`, which fits. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `c(Bundle)` is `onCreate`. `e(Bundle)` is where the load starts after the view exists, which is `onActivityCreated`. The no-argument `c()` that is passed as a context and later `finish()`ed is `getActivity()`. `d().getString(...)` is `getResources()`. `a(Intent)` is `startActivity`, and `a(ListAdapter)` is `setListAdapter`.

The subtle part is the overloading. `c` is both the lifecycle `onCreate(Bundle)` and the no-argument activity getter, and `a` covers `onCreateView`, `startActivity` and `setListAdapter`. In `HomeFragment` it also covers a `(Menu, MenuInflater)` override, probably `onCreateOptionsMenu`. So I have to go by parameter types, not name, for each site. The calls inside the anonymous `DialogInterface.OnClickListener` resolve to the enclosing fragment's methods. `getActivity()` there behaves the same as `c()` did. Keeping `@Override` on the lifecycle methods is useful: if I map one wrongly against the real `ListFragment`, the build fails instead of silently adding a method that never gets called. The comment in the error path that says "finishes c()" should be updated too, so it still reads correctly.

I could leave the class alone and add a thin adapter or base class that forwards the letter names. But that keeps the unreadable names and only moves the problem. Renaming in place is cheaper and makes the code match the library's docs.

The same pattern runs through the sibling fragments, and they need the same treatment so the project compiles consistently. `NewsFragment2`, `CategoryFragment` and `HomeFragment` all extend `w` and use `c()`/`d()`. `HomeFragment` also imports `android.support.v4.view.p`, which becomes `MenuItemCompat`. `NewsFragment2` and `HomeFragment` import `com.b.a.t`, which becomes Picasso. Further files probably need the same review. This pass deliberately changes no behaviour. If the fragment detaches before the task's callbacks run, `getActivity()` can return null, exactly as `c()` could. That is a separate question and worth a look on its own.

A test should confirm that the history fragment builds against the stock support library and that opening the screen triggers one load from `onActivityCreated`. A successful load should populate the list through `setListAdapter`, with all six `from`/`to` columns bound. On an error response, the dialog should use the `error_occurred` text. "Try again" should start `HistoryActivity` and finish the host, and "close" should only finish it.